Dropping an app or shortcut into an open folder from somewhere outside the folder does not work properly. The folder always treats the drop as its own dragged item coming back, so the new item is not added, and nothing new is saved to the database. Dropping items from outside into an open folder should add them to the folder and persist them.

Right now onDropComplete builds a shortcut from an AppInfo or copies the dropped object into an Object local, but then drops both results on the floor. It sets item to this.dragItem regardless of what was dropped. So a drop from the workspace or the all-apps list ends up operating on whatever the folder last dragged, which may be null. Also, pendingNewItem is never set here to match the drop. The later branch calls moveItemInDatabase, and that probably assumes the row already exists, which is wrong for a freshly made shortcut.

My fix is to keep the resolved item, either the made shortcut or the cast ShortcutInfo, and decide newness by identity. Only this.dragItem has an existing view to restore, and anything else gets a new view. For new items I need add-or-move semantics, so an item built from AppInfo gets inserted rather than updated. I still need to check that addOrMoveItemInDatabase exists in LauncherModel, and add it there if not.

A test should drop an AppInfo and an outside ShortcutInfo into an open folder and check that each is added and persisted. It should also drag an item within the folder and check that its original view returns without being saved as a new item.